The like/unlike click handling no longer builds against the current post models. Those models now expose the liked flag and the like count as Kotlin properties instead of Java-style getter and setter methods, so every call in the listener that goes through methods like isCurrentUserLikedPost(), setCurrentUserLikedPost, getLikeCount() and setLikeCount fails to resolve. The listener should work against the models as they are now, so that tapping the thumb on a post, in each of the card kinds it handles, still flips the liked state, adjusts the count, swaps the icon and updates the label.

The listener has three branches that handle a like tap, one per card kind. Each reads whether the current user already liked the post and then either unlikes it (clears the flag, shows ic_thumb_up, lowers the count by one) or likes it (shows ic_thumb_up_filled, sets the flag, raises the count by one). It also fires the callback (on a like, before the count is raised), then hides the likeCount view with INVISIBLE when the count is zero, and builds the bold label with CommonUtils.boldLeading, using the count's digit length and text. All of this reads and writes the model through isCurrentUserLikedPost(), setCurrentUserLikedPost(...), getLikeCount() and setLikeCount(...).

The models these branches touch now declare the flag and the count as properties, probably isCurrentUserLikedPost as a var Boolean and likeCount as a var Int. Kotlin does not create getLikeCount or setLikeCount methods that Kotlin callers can use on a Kotlin class; it only exposes the property. So these calls no longer resolve and the file fails to compile. That is why the file has to change, not because of a logic fault in the toggle.

The fix is to use property syntax everywhere: item.isCurrentUserLikedPost in the conditions, item.isCurrentUserLikedPost = false or true for the writes, and item.likeCount = item.likeCount ± 1 for the count. I could add getter and setter wrappers back onto the models so this file stays untouched. But that would keep two ways to reach the same field, and other code that was moved to properties with the models probably expects the property form. Rewriting the call sites is the smaller and cleaner step. I keep it to exactly those accessors so that behaviour outside them does not change as a side effect of this work.

The first kind works on data.element, which is nullable, so I need to keep the null handling as it is. The condition still reads item != null && item.isCurrentUserLikedPost. The like branch writes through data.element?.isCurrentUserLikedPost = true, and Kotlin allows a safe-call assignment to a property, so that form compiles. The let block that raises the count becomes it.likeCount = it.likeCount + 1. The label's data.element?.likeCount.toString() still gives "null" for a missing element, the same as before. The data.element!!.likeCount == 0 check still throws on null, just as the !! call did before. In the other two kinds, data is non-null and the change is purely mechanical.

Other files are changing at the same time (the events fragment, the filter dialog, the topic landing fragment), probably because of the same model and repository rework. I don't rely on them here. I should still search the project for any leftover getLikeCount, setLikeCount or setCurrentUserLikedPost calls against these models, in adapters or the like/unlike request code, since the compiler will flag each one. Data-binding layouts that reference likeCount are probably fine, because binding expressions go through properties either way, but that needs a look.

A test should pin the toggle in each kind. Starting from not liked with some count N, a tap should leave the flag true, the count at N+1, the filled icon shown and the label text starting with N+1. A second tap should return the flag to false, the count to N and the outline icon. A post that drops to zero likes should end with the likeCount view INVISIBLE. For the first kind, a case with a non-null element is needed, to check that the safe-call assignments really write through to the model.